The level-select setup in the main menu keeps a local value named `counter`. It counts nothing: it is the number of levels on the pages before the current one (the page index times 15). It feeds every button's label, the lock/unlock texture choice, and the level started from the play shortcut. Because of the name, the arithmetic is hard to follow and easy to misread when the menu is next edited. Give this value a name that says what it is. How the level select looks and behaves must not change at all.

In `initLevelButtons` the code sets `counter` to `mPageIndex * 15` and clears the touch areas of `subLevelSelectMenu`. It then builds fifteen `ScaleMenuItemDecorator`-wrapped `AnimatedTextButtonSpriteMenuItem`s, `levels_level1` through `levels_level15`. Each button i shows the text `(counter + i)`. It uses texture region 0 of `levelsButton` when `Integer.parseInt(mApp.mLastLevelCompleted) < counter + i`, and region 1 otherwise. Further down, a touch handler calls `startPlay(((Integer.parseInt(mApp.mLastLevelCompleted)) % 15) + 1 + counter)`. So `counter` is an offset: the number of levels on earlier pages. Nothing ever increments it, so "counter" tells the reader the wrong story.

I'm renaming it to `levelsBeforePage`. That reads well in every place it appears: `levelsBeforePage + 3` clearly means the third level on this page, and the `startPlay` expression now reads as "position within a page of 15, plus the levels before this page". I'm leaving the math itself alone. The `% 15` in the play call and the `< levelsBeforePage + i` comparisons stay exactly as they are, because this is a readability change and not a fix.

The fifteen near-identical blocks invite a bigger refactor into a loop over an array of positions and menu IDs. I'm not doing that here. It would touch the `levels_levelN` fields, the `MENU_LEVELN` constants and probably the click handling elsewhere in the scene, and that is a much larger, riskier change than the name problem warrants. Hoisting the repeated `Integer.parseInt(mApp.mLastLevelCompleted)` into a local is tempting for the same reason, and I'm leaving it out for the same reason.

The rename has to reach every use, and that includes the `startPlay` call inside the anonymous touch handler's `onAreaTouched`. That handler captures the local, which works only because the value is never reassigned (effectively final). The new name must keep it that way. I also need to confirm nothing else in the class is already called `levelsBeforePage`. If a field with that name exists, the local would shadow it, and code meant for one could silently use the other. If anything outside this method referred to a field named `counter`, that would be a different variable, and the rename must not touch it. I'll check the surrounding code for that before renaming.

Edge cases are the ones the existing arithmetic already has, and the rename must not move them. On page 0 the offset is 0, so labels run 1 through 15. On page 1 they run 16 through 30. A button is unlocked (region 1) exactly when the last completed level is at least its number. The trailing space in each label string (`+" "`) stays, since the font rendering may rely on it. I am leaving the play shortcut's modulo behaviour at page boundaries as it is. Whether it is right is a separate question.

A test should pin down that behaviour is identical before and after. For a few values of `mPageIndex` and `mLastLevelCompleted`, the fifteen labels should read from page index times 15 plus 1 up through that value plus 15. The texture index chosen for each button should match the `<` comparison. The level passed to `startPlay` should equal `mLastLevelCompleted % 15 + 1 + mPageIndex * 15`. If the project has no harness for scenes, a compile plus a manual pass through page 0 and page 1 of the level select should confirm the labels and lock states are unchanged.